After logging in, the height, weight and birthday from the account are kept apart from the profile that the Personal data screen edits and the band receives. Switching to imperial units shows stale values rather than the account's, and the band never gets the account's figures. The account values should become that one profile, so every screen and the band agree.

Right now, when the user-info response comes back, UserInfo_Ctr strips "CM" and "KG" from Height and Weight and writes them, together with Birthday, into the mineInfo_Height, mineInfo_Weight and mineInfo_Birthday entries of AppIC.SData(). Those are only label overrides. The real profile sits behind L4M: it is what PA_MineInfoActivity converts when the unit changes, and probably what the band is sent. So the server figures never reach it. Personal data converts whatever L4M already held, and the band gets that same value.

I will write the server values straight into L4M through SaveUser_Height, SaveUser_Weight and SaveUser_Birthday, and stop writing the mineInfo height, weight and birthday keys. Height and weight go in with their "CM"/"KG" suffix, but only when L4M.GetUser_Unit() equals "CM KG". Storing metric strings while the user is on imperial would probably clash with how the profile is kept, so in that case I leave those two untouched. Birthday does not depend on units. Empty fields are skipped so they do not wipe out a saved value.

The test should log in with distinctive values such as 158CM and 49KG, then check Personal data in metric. It should switch to imperial and check the converted 5'2" and 108LB. Last, it should edit the height and confirm the band receives the new centimetre value and the screen shows it.